Protocol assignment events stop refreshing the allocation list once the fragment's view has been torn down and rebuilt, for example after returning from the back stack. The fragment should keep reacting to assignment changes for as long as it exists.

Today the fragment registers with EventBus in onAttach but unregisters in onDestroyView. The view can be destroyed and recreated several times while the fragment stays attached, and onAttach does not run again. So after the first onDestroyView the fragment silently stops receiving ProtocolAssignEvent and the assignment list goes stale. I want to keep the registration in onAttach, next to initViewModel, since the view model is attached there too. I'll move the unregistration to onDestroy so it covers the fragment's whole life rather than one view's, and fix the comment to match. Another option is to register in a view callback to pair with onDestroyView, but that splits the setup away from the view model.

Edge case: an event may now arrive while no view exists. I still need to check that the handler only reloads data and does not touch view references that could be null at that point. A test should destroy and recreate the view, post a ProtocolAssignEvent, and assert the list reloads. It should also confirm the fragment is unregistered after onDestroy.